When a track finishes and the playback service moves on to the next one by itself, the player screen keeps showing the old track's details. It only refreshes on resume. The open player screen should follow the service and show the new track as soon as it loads.

Today ActivityPlayer calls updateTrackInfo() only in onResume(). If the service loads another track while the screen is in front, nothing tells the activity, so its title and info go stale until the user leaves and returns. The service has to announce track loads. I plan a package-scoped META_CHANGED broadcast from PlaybackService whenever a track is loaded. The activity listens for it while resumed and calls updateTrackInfo() on each one. I am not polling the service or adding a callback interface to the binder. A broadcast that stays inside the app fits the existing ServiceConnection setup. It also lets the now-playing bar hear the same event through MusicUtils.

For registration I use a shared MusicUtils.registerMetaReceiver, so the receiver is not exported on API 33 and later. I register in onResume and unregister in onPause, which keeps the pair balanced and avoids updates when the screen is hidden. A test should skip to the next track with the player screen open and check that the displayed track changes. It should also check that pausing and resuming several times never throws on unregister.